Browsing steps in preview mode before a session has started knocks the procedure out of preview mode and overwrites its serial number with nothing. Selecting a step to look at it should leave preview mode and any entered serial number alone. Only a real, non-preview selection should switch to recording and store the serial number. Separately, the end-of-procedure status sent to Unity must always be plain lower-case ASCII. On a device set to Turkish, "Incomplete" becomes "ıncomplete" with a dotless i, and the receiver does not recognise it.

Today `selectStep` goes through `SerialNumberCollector` only when we are not in preview, the session id is still the sentinel, a serial number is required and none is set. Otherwise it calls `actuallySelectStep` with a null serial number. `actuallySelectStep` has no idea which path it came from. Whenever `isExecutionSessionIdUnspecified()` is true it calls `uiSetPreviewMode(false)` and `procedure.setSerialNumber(serialNumber)`. So a preview-mode step selection before the session starts turns preview off and writes null into the serial number. That is the bug.

The guard in `actuallySelectStep` looks only at the session id, so it cannot tell the two cases apart. Rather than have it re-read some outer preview field, I'll pass `previewMode` in as a parameter. The serial-collector callback passes false, since that path is reached only when not previewing. The direct branch forwards the real `previewMode`. The write block then runs only for `!previewMode && isExecutionSessionIdUnspecified()`. I'll update the comment to say it covers non-preview selections only. The session-id check has to stay: once a real session id exists, neither value should be rewritten.

`uiCompleteProcedure` lower-cases the enum name with the default locale. Under a Turkish locale, the capital I in "Incomplete" maps to a dotless ı. Passing `Locale.ROOT` fixes that, and it needs the `java.util.Locale` import. A test should cover four things. First, a preview selection while the session is unspecified leaves preview mode on and keeps an existing serial number. Second, a non-preview selection still turns preview off. Third, the serial-collector path stores the collected number. Fourth, with the default locale set to Turkish, "EndProcedure" receives "incomplete".